The activities and the ad base class are full of clutter that modern tooling flags as warnings. This includes explicit casts on view lookups that the compiler no longer needs, redundant parentheses, leftover local aliases, an unused import and a needless cast on a deserialized config. The goal is to clear that noise so real warnings stand out. Behaviour must stay exactly as it is.

In this screen's setup, every findViewById result is cast by hand: to SearchView, ImageView, Button, and RelativeLayout for the banner container. Since findViewById became generic, the target type of the assignment is inferred, so those casts are redundant and the IDE marks each one. The permission check also wraps the grantResults[0] == PERMISSION_GRANTED comparison in double parentheses for no reason. I'm dropping the casts and the extra parentheses. Nothing else changes, including the empty-array path. That comparison still throws on an empty grantResults, and the existing catch still treats that as a denial. Probably a small lint pass rather than a rewrite is the right scope, so I'm not touching the logic.

The same cleanup goes through the other files. InitActivity and ModActivity get the same treatment, and InitActivity also loses a cast on the Gson result. ModActivity's extractMap loses the zip and destinationPath aliases. InterstitialAdActivity loses the unused AppPreferences import, and the Facebook AdView cast and its local are dropped, with createBanner's result passed straight into addView. The one thing to check is that each field's declared type still matches the view in the layout, because a mismatch still fails at runtime, at the cast the compiler now inserts for the assignment. Tests only need to confirm that the screens still inflate and that permission grant and deny act as before.